The use case that resolves the origin and destination addresses uses old names for the shared location types and the repository setters. It names the resolved-address fields, the setter arguments and the "not available" location type in the old way, and it calls the network resolver through a method that is being replaced. Bring this use case in line with the renamed APIs so the module builds again. Resolution, fallback and logging behaviour must stay exactly as they are.

Today this use case resolves each missing address from the network and writes it back through `originDestinationUserSelectionRepository`. It does this by calling `setDestinationAddress` and `setOriginAddress` with the named arguments `latLng` and `locationSource2`. It reads `update.locationSource2` from the `ResolvedLocationAddress` it gets back, and it calls `resolveAddressFromNetworkUseCase.resolveAddress(...)`. When nothing resolves, `fallbackAddress` builds a `ResolvedLocationAddress` with `originalLatLng` and `LocationSource2.NotAvailableLocation`. The shared types are being renamed across the project. Other callers already use `LocationSource2.NotAvailable`, and the network use case now returns a `ResolvedLocationAddress` built positionally with `NotAvailable`. So these named arguments and property reads no longer match.

The fix is purely mechanical. I pass `addressLatLng` and `locationType` to the repository setters, and I read `update.locationType`. In the fallback I construct the address with `latLng` and `locationType = LocationSource2.NotAvailable`. I invoke the network use case directly as a function. That probably relies on an `invoke` operator on `ResolveAddressFromNetworkUseCase`, and I still need to confirm it exists. I keep named arguments rather than switching to positional ones, because the two setters take an address, a coordinate and a type, and names guard against argument-order mistakes. The precedence stays the same: the selection's own `locationType` wins, and the resolver's type applies only when it is null. I also update the KDoc on `fallbackAddress` to mention `NotAvailable`. A test should pin down two things. A selection that already has a location type keeps it after resolution, while one without a type takes the resolver's. An unresolvable point is stored with the unknown-address text and `NotAvailable`.